The slider listener that drives the light-effect alpha and the eye-editor setting is hard to follow because its parameters and locals have meaningless names such as i, f, z, obj, s, num, num2 and i2, plus editorView2 and editorView3. Anyone changing how slider values become image alpha or eye-editor modes has to work out what each one means first. Please give everything in this file clear, descriptive names, in line with similar cleanups in neighbouring listeners and jobs. Behaviour must stay exactly the same: same rounding, same truncation, same mode dispatch and same item filtering.

SliderChangeListener is a RangeSlider.OnChangeListener holding an actionId and a Fragment. onValueChange forwards to applySliderValue. When actionId is 0, the fragment is cast to LightEffectFragment and applyImageAlpha runs. Any other actionId casts it to EyeEditorFragment and runs applyEyeSetting. applyImageAlpha rounds the float with MathKt.roundToInt, walks lightEffectFragment.items, and sets image alpha only on LayerItems whose sortIndex is non-null and equals savedHeight - 1. applyEyeSetting stores the truncated value in defaultProgress and then branches on the fragment's mode. Modes 2, 3 and 4 each launch a job on Dispatchers.getIO(), but only when eyeView is non-null.

The logic is fine. The problem is the names. The constructor takes "i" for what is plainly the action id, every slider value is "f", the callback's boolean is "z", the rounded alpha is "s", the boxed copies are "num" and "num2", and the mode is "i2". The three branches use editorView, editorView2 and editorView3 for the same field read, which suggests they are three different views when they are not. I'll rename them to actionId, value, fromUser, slider, alpha, sortIndex, alphaValue and mode. The parallel listeners and coroutine jobs being cleaned up alongside this one use value, fromUser, scope and completion, so I'll stick to that vocabulary.

I could restructure instead: collapse the three launch branches into one that picks the job class, drop the boxing through Integer alphaValue, remove the redundant RangeSlider cast in onValueChange, or delete the unused "int i" locals that read LightEffectFragment.INITIAL_VALUE and EyeEditorFragment.NONE. I'm deliberately not doing any of that. Those reads may matter for static initialisation order, which still needs a look. A rename-only pass is also easy to review and leaves no room for a behaviour change to slip in. The existing comments and the checkNotNullParameter strings such as "this$0" and "<anonymous parameter 0>" stay as they are, because they describe runtime checks and not local names.

The one spot that needs care is reusing the name editorView in all three branches. Each declaration sits in its own if or else-if block, so the scopes are siblings and Java accepts the same name in each. I need to confirm that no outer editorView exists that would cause a shadowing error. Renaming the onValueChange parameters does not affect the interface contract. The boolean stays unused, which matches the documented behaviour that every change is applied regardless of its source. I'll also check that no caller names constructor parameters in a way that breaks. In Java that can't happen, but any reflection or Kotlin named-argument use should get a quick look.

Nothing outside this file depends on these local names. The sibling classes (LightEffectStartAction, LightEffectLoadJob, SaveAndMoveTask, FilterIntensityListener, NativeGlitchTask) receive the same kind of rename independently. I'll keep the wording consistent across them, for example fromUser for the ignored boolean.

Tests should pin down the unchanged behaviour. For actionId 0, a value of 127.6 should set alpha 128 only on items whose sortIndex equals savedHeight - 1. With savedHeight 3, only sortIndex 2 changes, and items with a null sortIndex or no image are untouched. For other ids, a value of 37.9 should be stored as defaultProgress 37. Modes 2, 3 and 4 should launch their respective job only when eyeView is non-null, mode 1 should launch none of them, and any other mode should only store the value. A compile check confirming the sibling-scoped editorView declarations is the main structural guard.